Several test classes, among them LoginTest, SettingsTest, ProductTest and CustomerTest, each keep their own private copy of the same recursive lookup that finds the view showing a given text. Keeping these copies in step is error-prone. I want one shared version that every test uses, with no change in behaviour.

Today LoginTest's skipAction finds the title bar's skip action through a private find(View, String). That method returns the view if it is a TextView whose text contentEquals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SettingsTest, ProductTest and CustomerTest each have an almost identical copy. The only real differences are that LoginTest spells out android.view.ViewGroup in full and casts the view once into a local group. The test helper class Pages already holds shared helpers like idle(), so a public static find there is the natural single home. A new utility class would add a file for no gain.

The logic moves over unchanged: first match in depth-first order, null when nothing matches. That keeps ProductTest's "nothing shows" error and CustomerTest's walk up to a clickable parent working as before. Every call site switches to Pages.find. SettingsTest's other overload, find(View, Class), stays local. Each test's TextView and ViewGroup imports probably need a check once the copies go. Pages needs View, ViewGroup and TextView imports. The existing tests, such as tapping the skip action and "新增", cover this with no new test needed.